The item-limit snackbar in MtoDismissibleUi keeps a stale reference after it is dismissed, so the object holds on to a snackbar (and its views) that is no longer on screen. When there is no root view, the function should simply do nothing. The reference should be cleared once the snackbar goes away, so it never points at a dismissed bar.

Today the function assigns `itemLimitToastSnackbar` from `rootView?.let { Snackbar.make(...) }`, inserts the inflated `itemLimitBinding.root` into the snackbar's view at index 0, and calls `show()`. Nothing ever resets the field after dismissal, so this singleton object keeps the last snackbar alive. That probably also keeps its view hierarchy and context reachable. A null `rootView` just leaves the field null and falls through to the rest of the setup. The setup code between those points still needs a look to see how it behaves when there is no snackbar. Returning early when `rootView` is null keeps that path out entirely.

To clear the field I register a `Snackbar.Callback` whose `onDismissed` nulls it. It does so only when the dismissed bar is identical (`===`) to the current field. If a newer snackbar has replaced the old one, a late dismissal of the old one must not wipe out the reference to the new one. A test should check three things. After dismissal the field is null. Showing a second snackbar before the first finishes dismissing leaves the field pointing at the second. A null root view creates nothing.